The view binding classes inflate their layouts through io.brasarel.app.AppResources instead of the app's R class. Layout ids in these bindings should come from io.brasarel.app.R, the standard generated resource class. That keeps them consistent with normal Android resource access and lets them resolve with the rest of the project.

Right now ItemUserMeGoneBinding imports io.brasarel.app.AppResources and inflates with AppResources.layout.item_user_me_gone. Many sibling bindings do the same for their own layouts, among them LiDebugBinding, ViewPostBarBinding, FragmentTestBinding and DialogSearchOptionsBinding. The layout ids belong to the app's generated R class, so the fix is to import io.brasarel.app.R and reference R.layout.<name> wherever AppResources.layout.<name> appears now. Nothing else in the inflate logic changes. The layout is still inflated with attach false so the root gets the parent's layout params, then added to the parent by hand when attachToParent is true.

Doing this binding by binding keeps the edits mechanical and easy to review. I also need to search for any other references to AppResources and decide whether that class can go. A useful test inflates each binding, both with and without attaching, and checks that the root comes from the expected layout.